When a delivery opens from the POD list, whether the list item or the cash dialog, the next screen never gets the order's runsheet date and treats it as missing. The date should reach the delivery screen so the submitted record carries it.

In PodListDataAdapter, both places that start the delivery activity put the date into the intent under the key "RunSheetDate", with a capital S. Everything else in the data path spells it "RunsheetDate": the getter and setter on PodGetterSetter and the PODDetail column that DataBaseHandlerInsert writes. The receiving screen probably reads "RunsheetDate", so the lookup misses and comes back null. The other extras, such as AwbNo, UserId, Address and Phone, match and arrive fine, which is why only the date is lost.

I could make the receiver accept both spellings. Renaming the key at the two senders is simpler, though, and keeps one spelling across the model, the table and the intents. I still need to look at the receiving activity and any other callers to confirm they read "RunsheetDate". A test should open each path, the list click and the cash flow, and check that the extra under "RunsheetDate" equals poddetail.getRunsheetDate() or runsheetDate.